Two public methods carry misspelled names: `converRegCodeCMX` on the callback API service and `migrgateToCMX` on the migration service. The typos leak into every caller and test stub, which makes the code harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

The callback API service interface declares `converRegCodeCMX(String endpoint, String displayName)`. Its implementation, a synchronized method taking `url` and `regCode`, has the same misspelling. `MigrationService` declares `migrgateToCMX`, and `MigrationServiceImpl` both overrides it and calls it from the per-record task inside the execute flow. `migrgateToCMX` in turn calls `converRegCodeCMX` to get the CMX key. This is a pure rename. The bodies, the `synchronized` modifier, the parameters and the return types all stay as they are. I rename the interface method and the implementation together so the `@Override` annotations still compile.

Because these are interface methods, every caller and every Mockito stub has to move in the same change. In this test class, two scenarios stub `api.converRegCodeCMX(anyString(), anyString())` to return a response with a `New-Api-Key` header. Those stubs must now name `convertRegCodeCMX`, or the test won't compile. I should also search for other references, such as other tests or controllers that may call `migrgateToCMX`. No new test is needed. The existing scenarios, the 429 from `sendReportToCMX` and the windowed product responses, still pin down the behaviour once they compile against the new names.